The series screen should show sealed products through the shared sealed list and grid components rather than its own series-specific versions. Removing a sealed entry there should act on the specific collection entry the row chooses, not hand the whole sealed item back for the view model to pick one. Currently the sealed list's callback types and its calls into the row component do not fit this.

Today SealedList hands every row a ListItem built with showPrice, showCount and click callbacks that all take a Sealed. The row code in package ud already finds the entry to drop itself: it takes the default collection, or the first one when none is default, via maxByOrNull on isDefaultCollection(). So the removal callback should receive that Collection. The view model's removeSealedCollection, which repeated that choice, can go. The screen's onRemoveSealed becomes (Collection) -> Unit, and the series screen switches from SerieSealedList and SerieSealedGrid to ud.SealedList and ud.SealedGrid.

In SealedList I retype onAddClick to take a Collection and import domain.model.Collection. SealedGrid's onShare gets the same change. ListItem's parameters are named differently from SealedList's: isSelectionMode, showCollectionCounter, onUnselect, onSelect, onCheck, onRemoveFromCollection and onAddCard. Each argument has to be passed by those names. The pairings are unclear from the names alone, so I still need to check what ListItem does with each one. The series screen passes these callbacks by position, so the order of the SealedList and SealedGrid parameters matters. A test should check that removing from a row passes the default collection, or the first one when none is default, and that each row action fires the callback the screen expects.